The DOCX table-property handlers are full of explicit casts on values read from document and parent references, such as `(DocxParseContext)` and `(TablePropertiesElement)`. These casts add clutter and hide type errors until runtime. Remove the redundant casts so the code relies on the declared reference types and reads cleanly, with no change in parsing behaviour.

In `TablePropertiesElement`, `setStyle` casts `this.document.get()` to `DocxParseContext` before calling `getFillId`. The nested boolean listener casts `this.ref.get()` to `TablePropertiesElement` before writing property 1017. Both casts are redundant only if the references are typed generically, so that `get()` already returns the right type. I need to confirm that `document` and `ref` are declared with those type parameters. The same pattern runs through `TableExceptionProperties`, `TableRowProperties2` and `ListLevel`, so I'm cleaning those up together and keeping the style consistent.

Dropping a cast is only sound if the expression keeps the exact same static type. Otherwise the code either fails to compile or resolves to a different overload. Runtime behaviour stays the same. The `-1` check in `setStyle` still leaves property 0 unset for an unknown style, and `putProperty(1017, …)` still writes the attribute value. A compile plus the existing parsing tests should be enough: an unknown style leaves property 0 empty, and the boolean attribute lands in 1017.